The ViewModelStore providers still call the Kotlin runtime's null-check through an unclear alias, k.c imported from q1.t.c.k. Readers can't tell what the call does. They should use the standard kotlin.jvm.internal.Intrinsics class and its descriptively named null-check methods, matching the neighbouring providers and fragments being updated the same way.

Right now, invoke calls the owner producer and casts its result to ViewModelStoreOwner, so the cast fails if the producer returns anything else. It then reads getViewModelStore() and passes the store to k.c along with the message "ownerProducer().viewModelStore". It is unclear what k.c is unless you know it is the not-null-expression check, and it is imported from q1.t.c.k, while this file already uses kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue. That is the same check the sibling providers (PasswordViewModelStoreProvider, PhoneNumberViewModelStoreProvider, NewPasswordViewModelStoreProvider) are moving to in place of Intrinsics.c.

Behaviour should not change. The same value is checked with the same message, and the cast still comes first. The message text has to stay exactly "ownerProducer().viewModelStore". Any remaining uses of the q1.t.c aliases elsewhere still need a look. A test should pin down that a producer returning a valid owner yields its store.